When loading a bitmap from a content URI, an exception thrown while decoding leaves the opened file descriptor unclosed. That leaks descriptors on failed loads. The descriptor should always be released, whether decoding succeeds or fails, with successful loads behaving as they do today.

Right now the method opens a ParcelFileDescriptor through the ContentResolver, calls decodeSampled on the underlying FileDescriptor, and only afterwards closes the descriptor in its own try/catch. If decodeSampled throws, control jumps straight to the outer catch (Exception e) and close is never reached, so the descriptor leaks. The fix is to run the decode inside a try and close in a finally, keeping the existing IOException handling on close, which prints the trace and returns null. I'm keeping the current structure instead of switching to try-with-resources so that this close-failure behaviour stays exactly the same.

One edge case: when decoding throws and close also throws IOException, the return null inside the finally swallows the decode exception. The caller gets null either way, since the outer catch probably returns null too, but that still needs a check. A test should make decodeSampled throw and confirm that close is still called.